On the change-mobile screen, pressing back while on the second step ("绑定新手机号", binding the new number) closes the whole screen. It should instead return to the first step ("验证原手机号", verifying the original number) on the same screen, so the user can redo verification without starting over.

In ChangeMobileActivity.onBackPressed, step 2 stops the countdown, sets step to 1 and calls initStep. It then falls through to super.onBackPressed(), which finishes the activity. The existing comment even says the superclass handling always runs afterwards, so the step reset is effectively wasted. The fix is to return right after initStep in the step 2 branch. Other steps keep their current behaviour, including step 3, which still calls logout before the default back. I considered restructuring the whole method, but an early return is the smallest change that keeps step 3 and the default path intact. I'll also rewrite the comment to match the new behaviour.

In AccountJobTest, once the flow reaches the new-number step, the test should press back and check two things. The activity must not be finishing, and tv_step must read "验证原手机号" again. Then it should request a code and advance with a fresh SMS to 13800000001 ("SMS_IDENTITY_PIN"). That proves the first step still works after going back, and the rest of the test continues from the new-number step as before.